The chat message adapter for the quiz AI screen goes wrong when new message lists come in quickly. A list can arrive while the diff for the previous one is still running in the background. When that happens, diffs can be calculated against the wrong base list and applied out of order. An older result can then overwrite a newer list, or the RecyclerView gets update notifications that do not match its contents. The adapter should always end up showing the most recently submitted list, without inconsistent updates or crashes, however fast submissions arrive.

Today, after the first list, each submission starts a Single that fills the shared `diffCallback` with `this.messageList` as old and the new list as new. It then runs `DiffUtil.calculateDiff`, and on the main thread sets `items`, dispatches the updates, and only then stores `messageList`. So `messageList` means "last applied", not "last submitted". If two submissions overlap, both diff against the same stale base, and they share one callback object whose fields the second submission overwrites mid-calculation. Their results are then applied in whatever order they finish. Dispatching a diff whose old list is not what `items` actually holds gives wrong notifications and probably inconsistency crashes in the RecyclerView.

My fix records the new list as `messageList` right away, capturing the previous value as `oldList`, and gives each calculation its own `MessageListDiffCallback`. The shared one can't be reused safely. In `onSuccess` I drop any result whose target is no longer `messageList`, checking by identity, so only the latest submission is applied. If it is the latest but `items` is not the `oldList` it diffed from, I set the items and call `notifyDataSetChanged()`. A plain dispatch would be invalid there. I chose this over queueing or cancelling earlier Singles because it needs no subscription tracking. `onComplete` is still invoked for superseded submissions, and I update the class doc to say "last submitted".

A test should submit several lists back to back with delayed diffing. It should check that the final `items` is the last list, that earlier results never overwrite it, and that every `onComplete` fires.